When a field of an object fails to decode, the binary deserializer prints the stack trace and carries on. Because the read position may already have moved, every later field can be misaligned and a corrupted object comes back silently. Such failures should be reported as an IOException to the caller. Data that simply ends early, such as a meta written without its thumbs, should still decode, with those trailing fields left unset.

Right now deserializeObject loops over cache.getSerializableFields(zlass) in a fixed order, because the stream has no field tags. It wraps each field in a catch-all that only calls printStackTrace. One bad field can leave index.value part-way through its bytes, so the fields after it read garbage and the caller gets a plausible but wrong object. The same applies if newInstance fails: obj is null, the field sets throw, and each error is only printed. I want a failure to stop decoding. But I can't fail on every exception, because some data is legitimately shorter. A meta written without thumbs simply runs out of bytes at that field.

So I record index.value before each field. In the catch, if that start is already at or past src.length, I treat the field as absent and continue. Any other failure throws an IllegalStateException naming the field. At the public entry, where deserializeObject is called, I turn that into an IOException with the cause kept. The comment says the frame and file readers catch IOException, which I should confirm. I also fix the constructor comment, since now only the first field set throws. Tests should cover a truncated meta decoding with thumbs unset, and a corrupt mid-stream field raising IOException.